Widgets still turn a style color into a Compose color through the old `ColorParser` helper, while the rest of the UI is moving to the project's shared theme color conversion. The trailing icon's tint should come from the same shared conversion, so color parsing stays consistent and the old helper can be dropped.

`TrailingIconLambda` tints its icon with `screen.style!!.commonStyle?.color`, run through `ColorParser.parseColor`, and falls back to `Color.Black` when no color is set. `ScreenButtonContent`, `VariableField`, `DatePickerField` and `IconSlotLambda` are all switching to the `color` extension from `io.tormera.android.ui.theme`. This file should follow, so that no widget still needs `app.color.ColorParser`. I'm replacing the import and writing `it.color` inside the existing `let`.

The rest stays as it is: the `!!` on `style`, the null-safe chain, and the black fallback. A screen with no style still throws. A missing common style or color still gives black. One thing to check is whether the new extension reads a bad color string the way `parseColor` did, whether that is a default, a throw or something else. A test should pin down that a styled color reaches the tint, and that the tint is black when no color is set.